The download code compares `Download.state` against bare numbers like 1 and 4. Nobody can tell which states are meant without cross-checking media3. That makes the pause, continue and retry logic easy to misread or break. These checks should name the states they mean, with behaviour unchanged.

In this action, a failed entry (state 4) is retried by calling `DownloadHelper.startDownload` with the entry's video. Every other entry gets a SET_STOP_REASON intent sent to `PianDownloadService`. The stop reason is 1 unless the state is 1, and a stopped entry gets 0 so it resumes. The literals 4 and 1 only make sense next to the comments. The same pattern repeats across the adapter, `DownloadHelper`, `PlayerActivity`, `WebAppBridge` and the service-start check. I'll use media3's `Download.STATE_FAILED` and `Download.STATE_STOPPED` here and import `Download`. I won't add local constants, because a second copy of the numbers could drift from the library's values.

This only works if the existing numbers really are the media3 values: 1 stopped, 3 completed, 4 failed. If any differ, behaviour changes silently. The comments still cite numbers, so they probably need updating too. A test should pin this down: a failed entry calls startDownload, a stopped entry sends stop_reason 0, and a downloading entry sends stop_reason 1.